On the licenses screen, each license message ends with a link to the license text. That link is built with the project's own LinkSpan class. It should use the platform's standard URL span instead, so the link behaves the way Android text links normally do and the screen no longer depends on the custom class.

In LicensesActivity, the message for a license is built up with appended text and newlines. Then licenseUrl is appended, and a span covers it from the length recorded before the append to the new end. Today that span is a LinkSpan, a helper from the unnamed package. I want the platform's android.text.style.URLSpan here. It takes the same single URL argument, so the offset logic stays exactly as it is. Only the import and the constructed type change.

What I still need to check is how the message is displayed. URLSpan only opens the link if the TextView has a movement method such as LinkMovementMethod. If LinkSpan handled clicks itself, the tap behaviour may change. I should also look at whether LinkSpan had any other styling or click logic that this screen relied on. I also need to see whether LinkSpan is still used elsewhere before deciding if it can go. A test should confirm that the message carries exactly one URLSpan, that it covers exactly the appended URL, and that its getURL returns licenseUrl.